The match list screens, item binders and live-room entry points call the router, refresh layout and LiveData through single-letter method names such as h, g, c0, T, J, h0, f, q and m0. Nobody can tell from reading them what a call does: which route is built, what type an extra has, whether load-more is being switched off. These call sites should use the libraries' normal, readable API names so the code is maintainable and builds against the public APIs. Behaviour must stay exactly the same: routes, extras and null fallbacks.

Today this fragment resolves ILangProvider lazily with TheRouter.h and throws if the lookup returns null. It opens match detail pages with a chain of TheRouter.g, c0, T and J. It turns off load-more on the refresh layout with h0(false). It reads quickFilters, emptyState and loadingFlag through f(). The logic is sound, but the names tell a reader nothing. The same pattern shows up in ImportantBBListItemBinder, MatchImportantListFragment, VideoListTopLivingBarAdapter, ExpertLivePredictionBinder, AnchorRankingActivity and probably more files. So I want one consistent rename across the project, not a fix to a single screen.

From how they are used, the mapping is fairly clear. h(Class) is the service lookup, so it becomes get. g(path) starts a navigation, so it becomes build. c0 carries Long values such as matchId and liveId, so it becomes withLong. T carries the boolean flow_balance, so it becomes withBoolean. i0 carries the sourcePage string, so it becomes withString. The terminal J() becomes navigation(). On the refresh layout, h0(false) becomes setEnableLoadMore(false) and m0(it) becomes setEnableRefresh(it). On LiveData, f() becomes the value property. q(null) in MatchImportantListFragment becomes postValue(null). I keep it as postValue rather than switching to setValue, because the aim is no behaviour change.

I'm choosing the real public names over adding thin wrapper or extension functions with readable names around the cryptic ones. Wrappers would leave the unclear calls in place underneath and add a layer to keep up. Calling the library APIs directly is simpler, and anyone who knows TheRouter, the refresh layout or LiveData can read it at once.

The edge cases are all in the null handling, and those lines must keep their meaning. The emptyState check still treats null as empty through "?: true", so the transition view stays hidden. notifyContentScrollToTop still scrolls and refreshes only when loadingFlag.value is exactly true. expandQuickFilterDelayed still returns early when the filter list is null or empty. The selected-league lookup still falls back to the localized "all" name when quickFilters has no value. Navigation still sends 0L when matchID is missing. In this file, category is still written as matchType + 1 before it is stored. One J() remains in the quick-filter handler, where it is used to reach currentItemIndex. It is not the router's terminal call, so I leave it alone here; what it is still needs a look. The misleading exception text about IThirdSdkAuthHelper also stays as it is, since rewording it is out of scope.

Beyond the files named above, every other caller of these short names has to switch together. Otherwise some screens compile against the new API and others against the old one. A project-wide search for the router chains, f() and q() on LiveData, and h0/m0 on refresh layouts should find the rest. Each hit needs the same check of value type: withLong for Long ids, withBoolean for flags, withString for text.

Tests should pin down a few things. Tapping a football item opens "native/football/match/detail" and a basketball item opens "native/baseket/match/detail", with matchId as a Long and flow_balance as true. Load-more stays disabled after view setup. A null or true emptyState hides transitionView, and false shows it. Scroll-to-top does nothing unless loadingFlag is true. The one-shot scroll and focus LiveData in MatchImportantListFragment still reset to null, so the position is not applied a second time.